The scroll listener in LabelDataFragment compares the RecyclerView scroll state to the bare integers 0 and 1. A comment has to explain what 1 means, and nothing explains 0. Readers must look the numbers up before they can follow when the input layout and the publish button are shown or hidden. The scroll handling should say what it means in the code itself, with its behaviour kept exactly as it is. This is part of a wider cleanup of magic numbers in the community screens.

Today onScrollStateChanged takes a parameter called `i`. It checks `i == 1` to post "community_set_input_layout_visible" on every drag start, whatever the type. When type is 5, it checks `i == 0` to set publishVisible to true and post true, and `i == 1` to post false if publishVisible is set. These values are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I plan to rename the parameter to newState and compare against those constants. The comment that names state 1 then becomes redundant, so I'll shorten it.

I'm not touching the logic. The constants have the same values, so behaviour stays identical. That includes the quirk the surrounding comment describes: only the first drag after an idle hides the publish button. SCROLL_STATE_SETTLING is still ignored. Other files in the same cleanup replace -1, 6, 3 and the visibility ints with named constants, so this fits that pattern. A test only needs to confirm that a drag still posts the input-layout event, and that for type 5, idle followed by drag posts true and then false.